On the fund list's bond tab, the figure in the "今年以来" column does not line up with its heading: it sits at a different horizontal position or width, so readers can't tell which column a fund's number belongs to. The value should sit directly under its heading, exactly as wide.

The browse test opens the fund list, switches to the "债券型" tab and only checks that "示例稳健债券" appears and that "暂无数据" does not. Nothing checks where that fund's figures land, so a row whose last column (tv_once_year) drifts from the "今年以来" header passes unnoticed. The misalignment probably comes from the row layout and the header layout giving that column different weights, margins or widths. The layouts still need a look to find which side is off.

I'll pin the alignment in the test itself and not rely on eyeballing. From the vp_fund ViewPager I take the current page's fragment view through its adapter, so the header and figure come from the same table and not some other tab. Then I compare screen x-position and width of the heading and of tv_once_year as one string, so a failure shows both numbers. Comparing only text would miss this bug. The empty QDII check stays after it.